The nested point class in FinanceCmpEntity is called Point2. The "2" carries no meaning, because the entity has only one kind of point. That makes the chart view and the mapper code harder to read. The class should have a plain name, and every place that builds or reads these points should keep compiling and behave exactly as it does now.

FinanceCmpEntity holds a pointList of its nested static class Point2, which carries label, value, secondValue, cmpValue, hasCmp and time. prepare() walks this list to seed and update the min/max values and cmp values. Nothing in the entity suggests another point type exists, so the suffix is just noise. I'll rename the class to Point, along with its constructor, the list's element type and the loop variables in prepare(). Field names, the constructor's parameter order and the Serializable declaration stay the same. The rename is purely mechanical, but it changes the class name, which probably changes the serialized form of any previously serialized instances. That needs a look if these entities are ever persisted rather than just passed around in memory.

The other users must follow. FinanceCompareChart declares List<FinanceCmpEntity.Point2> in several drawing and positioning methods, and the Kotlin MapperHelper constructs FinanceCmpEntity.Point2(...) in two mapping paths. Both need updating. A quick check that the project compiles and that the charts render the same values is enough; there is no behavioural difference to test beyond that.